When a video is opened from the editor and the user cuts a middle section out of it, any subtitles placed after that section have to move earlier by the length of the removed part. Each subtitle should keep its own duration, so it stays lined up with the footage it was written for. There is no test today that checks what happens to a stored subtitle's start and end times when a cut-out edit is saved this way. Wrong subtitle timing is easy to miss by hand, so this should be locked in with a test.

The trim test class has one way to open the screen today. It calls open(type), which always passes true for needToSaveHere to TrimVideoActivity.start. That matches how Home launches trim: pressing save runs the actual job and moves on to the success screen. From the editor, though, save only stores the edit in the shared edit state held by VideoEditPlayerInfoHelper, and that is where subtitle times live. To test that path I'll add an overload, open(type, needToSaveHere). The existing open(type) will delegate to it with true, so the current tests keep working unchanged.

The new test puts a VideoEditPlayerInfo with a single SubtitleBean running from 7000 to 8000 ms into the helper. It then opens the screen with key_type 2, which means the selected range is cut out rather than kept. It drags the left thumb in and the right thumb back, presses iv_save, and idles the main looper. I won't hard-code the cut length. The drag positions are in view coordinates, and I'd rather not depend on how the seek bar maps pixels to milliseconds. So I'll read bar.getEndTime() minus bar.getStartTime() and expect both subtitle times to drop by that amount. The comment records that this comes to about 4 s. The check only holds if the whole cut falls before 7000, so I'll keep the end drag well short of that. Because the start and the end both move by the same amount, the subtitle's 1 s length is covered without a separate assertion.

I am checking the stored result rather than what the activity shows on screen, because the edit state is what the editor reads back afterwards. Some cases are worth thinking about but are not covered here: a subtitle that lies entirely inside the removed range, one that straddles a cut edge, and one that lies wholly before the cut. This test only pins the case of a subtitle after the cut. If the production code handles the other cases badly, they deserve their own tests later, but I won't claim more than this one test shows.

The helper's state is shared across the whole process, so a subtitle stored in one test can leak into the next. The crop test class now clears the state both before and after each test. I need to check whether this class's setup and teardown already call VideoEditPlayerInfoHelper.destroy(), and add that if they don't. The crop test also calls TrimVideoJobTest.save(activity), so that static helper must exist and be public in this class. I should confirm it is, because the new crop test depends on it.

The added imports are RectF for the subtitle's bounds, SubtitleBean, VideoEditPlayerInfo and ArrayList. Nothing in production code changes because of this test file. If the assertion fails, the fix belongs in the code that applies a cut-out edit to stored subtitles.